Cursor track VU meters are wrong for every connected peer except, by chance, one. All five cursor tracks report into one shared left/right value, so whichever track reported last wins. That value is then broadcast to everyone. Each peer should see the meter of its own cursor track, so that a player's level display reflects the track they are actually controlling.

Right now TrackManager keeps a single cursorTrackMeterRmsLeft and cursorTrackMeterRmsRight as plain Int vars. The loop over the five cursor tracks registers left and right VU observers on each track, and every one of them overwrites those same two fields. The existing comment even admits the last track to report sets the value sent. The collector then reads the pair and sends it once with peerIndex = null, so all peers get the same, essentially arbitrary, reading. The other per-peer features already index cursorTracks by peer, so the meters are the odd one out.

My plan is to turn the two fields into five-slot lists, mirroring trackMeterRmsLeft and trackMeterRmsRight, and have each observer write slot i. I'll update the comment to match. The collector then has to loop over peers 0 until 5 and send each peer its own slot with its peerIndex, not null. The trigger stays a single shared flow, so one observer firing resends all five meters. That is slightly wasteful but simple. Left and right can still be out of step, as before. A test should check that a value from cursor track i reaches only peer i, and that writes on one track leave the other slots untouched.